The dictionary's database helper leaks resources and can hide a failed upgrade. After bookmarks are listed or words are searched, cursors stay open, each holding its window of rows. When the bundled database cannot be copied during an upgrade, the error is only printed and the new version is still recorded, so the app keeps running on a missing or half-written database and never retries. Closing the helper also fails if no database was opened. Every query should release what it opens, a failed copy should fail the upgrade, and closing should always be possible.

Right now `onUpgrade` calls `copyDataBase` when `newVersion > oldVersion` and catches the `IOException` with only `printStackTrace`. The method then returns normally, so the helper records the new version. A failed or partial copy is therefore treated as a finished upgrade, and the next start will not try again. Inside `copyDataBase`, the asset stream and the `FileOutputStream` are closed only at the end of the happy path. Any exception during the 1024-byte copy loop leaves both of them open. The overridden `close()` calls `db.close()` without checking for null and never calls `super.close()`. The query methods for the bookmark, the bookmark list, the first data list and the two searched-key lists all walk a cursor and return without closing it.

For the upgrade, I want the failure to escape `onUpgrade`. Throwing an unchecked `Error("Error copying database")` does that. The helper probably runs the upgrade inside a transaction and sets the version only when the upgrade succeeds, so the version stays old and the copy is tried again on the next open. I could also return a flag or log louder, but either way the version would still be recorded, which is the actual bug. For the copy itself, try-with-resources around both streams is simpler than nested finally blocks, and it closes them in reverse order even when `read` or `write` throws. I keep the flush inside that block.

`close()` needs a null guard on `db`, because openDataBase may never have run, and it needs `super.close()` so the helper's own database is released too. For the cursors, I close each one after its loop and before the return. In the bookmark lookup, I put the close after the existing empty catch, so it still runs when reading the row throws inside the try. A cursor that has no rows still gets closed, because the close sits outside the `moveToFirst` branch.

The tests should show that no cursors stay open after real use. The count comes from Robolectric's `ShadowCloseGuard` errors that mention `AbstractCursor`. One test opens the bookmark screen and expects zero open cursors after listing. Another calls `getSearchedKeyWord("ab")` after launch and expects zero. The existing second-start test should keep passing, which shows the copied database is still kept across starts.